Generating CW-type unique IDs from the shared counter table breaks as soon as a business object has more than one CW attribute, or has CW attributes that already carry a value to keep. The query text comes out malformed, values land on the wrong attributes, the per-attribute counter updates interfere with reading the query result, and the update text is not valid SQL. Every CW attribute that needs an ID should get its own correct counter value, each counter should be raised exactly once, and attributes whose supplied value is kept should be left untouched.

The CW path in setUID has two phases. In the first loop I build cwUidStr, a select over the counter columns named by getUidName, for each CW attribute that needs a generated value. Attributes that are object-typed, or that have use-if-missing set and already hold a non-blank, non-ignored value, are left out. The trouble is that the step which appends " from " plus UniqTblName and sets UidFromOracle to 1 sits inside that for loop. With two CW attributes the table clause is appended once per attribute after the first column, so the select gets several from clauses and fails.

The second phase walks the attributes again and treats every CW attribute as if it had a column in the result, whether or not the first loop selected it. If one attribute keeps its own value, every later read is off by one. Inside that loop the code also executes the counter update through dbManager right after reading each value. Running a new statement on the manager closes the select's result set, so the second read fails. UidUpdateStmt is extended with "col=col+1" for each attribute without a separator, so from the second attribute on the SQL is invalid anyway.

My fix moves the from clause and the UidFromOracle flag after the first loop, so they are applied once and only when cwUidStr is non-null. UniqTblName is probably scoped inside the loop, so I read the table name from JDBCConfigProps with "UniqueIDTableName". I need to check that this is the same property UniqTblName comes from. In the read loop I call a small helper, needsCwUid, that repeats the keep-value test used when building the select: it returns false for object types and returns true when use-if-missing is off, the value is ignored or blank, or the value is null. That keeps the result columns aligned with the attributes that read them. I could have recorded the selected indices in a list during the first loop instead. But the code already re-derives decisions from attribute info in each loop, and one helper beside the original test is easy to compare with it. I still have to confirm the helper matches that test exactly, including the order of the isIgnore and isBlank checks. The helper maps AttributeNotFoundException and WrongAttributeException to the same log messages and JDBCDBGenericException that the surrounding code uses.

For the update, I join the column increments with commas, keyed off UidFromCW. I need to confirm UidFromCW starts at 0 before the loop and is not used elsewhere in a way this would disturb. The single update then runs once, after all reads, and keeps the existing preserveSeq handling: commit when it is "false", otherwise leave the commit to the caller. That block is probably still inside the guard on UidFromOracle, so when nothing needs an ID, no update with an empty column list runs. I need to verify that too.

Separately, the earlier loop that looks at getUidName now acts only when the UID type is "OTHERS". CW attributes also carry a UidName, the counter column, so they were probably being caught by that branch as well. That should be checked against the branch's purpose.

A test should cover an object with two CW attributes that both need IDs, checking that one select with a single from clause is issued and that one update raises both counters. It should also cover a case where the first CW attribute keeps a supplied value, so the second still gets its own counter and the first counter is not raised. Finally, with no CW attribute needing a value, neither the select nor the update should run.